The scene card to-do list has been reworked: the fragment's members were renamed and some helpers renamed, so the "all of today's to-dos done" check no longer matches them. When everything is done, the empty view should still appear alone, with the surprise animation played at most once.

When the list becomes empty, CheckTodayAllDoneCallback hides the recycler view and an overlay, shows the empty view, animates the create panel in, resets the resource controller and title bar, and plays the Lottie animation only if allowAnimation, run and "not already shown" all hold. It still uses listOverlayView, TodoResourceController.reset(), titleBarAnimationHelper.reset() and surpriseShown. The fragment now keeps the overlay in binding's container, and it exposes surpriseShowing as a public @JvmField instead of a private field. The controller and helper methods are probably now called resetRandomIndex() and restoreTitleBar(). I should point the callback at those names rather than adding aliases on the fragment, because the fragment already has them.

One point needs care. surpriseShowing is not quite the same as "shown". If the fragment clears the flag when the surprise ends, a later call could play the animation again. I need to check where the flag is cleared. A test should check three things: the list and container are gone before the empty view is shown, the animation plays only when all three conditions hold, and otherwise the static image shows.